Page tracking in StatAgent's resume and pause hooks records the device ID as the page name, so every screen appears as the same "page" and per-screen statistics are meaningless. Each page should instead be reported under a name that identifies the actual screen.

In both the resume and pause paths of StatAgent, after Umeng's MobclickAgent is notified, the code builds activityName from StatUtils.getDeviceId(context). If that is empty, it returns early. Otherwise the name is passed on as the page identifier. A device ID is constant across screens, so every page start and end looks identical. The comment even documents this as intended, which is plainly wrong. The obvious identifier at hand is the context itself. Using context.getClass().getName() gives the fully qualified class of the activity being tracked, and it needs no extra parameter or lookup.

I'll change both call sites so resume and pause produce matching names, and fix the comment. A class name won't be empty, so the TextUtils.isEmpty guard probably never fires now. I'll keep it anyway because it's harmless. A test should check that resume and pause on the same context report that context's class name.